The Hilt base activities register their injection listener through a shared helper, `unnamed.ActivityInjector`, which takes an unexplained integer argument. Each base class should say directly that injection happens once a context becomes available, so readers can follow it without digging into the helper.

Right now both constructors of Hilt_QrReaderActivity call addOnContextAvailableListener with new ActivityInjector(this, 15). Hilt_DrawingActivity does the same with the argument 3. The integer probably selects which activity's inject() the helper calls, but that is unclear from here. The indirection hides the only thing the listener needs to do, which is call inject() on this instance. The inject() method already holds the injected flag and the componentManagerLock set up in the constructor, so the "at most once" guarantee stays in inject() itself. A lambda that ignores the context and calls inject() expresses this plainly and drops the import.

I keep the listener in both constructors, as the existing comment requires. Other activities probably use ActivityInjector with other numbers, so I still need to check whether the class can then be deleted. A test should confirm that both constructor paths inject exactly once when the context becomes available.